The episode list view for dramas no longer compiles against the reworked base binding view. Its lifecycle overrides and data binding config still follow the old shape. It has to match the new base contract, like the sibling detail views, with unchanged behaviour.

Today EpisodeListDramaFragment overrides getDataBindingConfig(), initViewModel() and initView(), and fetches its binding with getBinding(). The base class now exposes the config as an overridable dataBindingConfig property and names the lifecycle hooks setupViews() and afterInit(). This view has to follow, the same way the other detail views do, such as EpisodeListTemplate and SubtitleListView. I keep every body as it is, except the binding line in afterInit(). The config getter still builds the layout config with BR.vm plus the ClearFlagHandler extra. setupViews() assigns mState through getViewModel. afterInit() runs the recycler setup and the scroll-pending logic.

The config reads the lateinit mState, so I rely on the base calling setupViews() before it reads dataBindingConfig. Otherwise this view throws UninitializedPropertyAccessException. How afterInit() gets the binding still needs a careful look. Written as binding = binding, the name may resolve to this class's own field, so the base binding might never be assigned. A test should inflate the view and check three things: the config builds without an exception, the binding is not null, and the first episode list scrolls to the current episode.